The rolodex pull layout's open-animation listener is written against single-letter animation types and callbacks (a.a_2, a, b, c, d). Nobody can tell which callback fires at start, end, cancel or repeat. Its sibling listeners and PullLayout are moving to the readable nineoldandroids animation API, and this listener needs to match while behaving exactly as before.

Today OpenAnimatorListener implements com.nineoldandroids.a.a.a_2 and overrides a, b, c and d, each taking com.nineoldandroids.a.a. From the bodies, a sets pullLayout.isDragging to true, which acts as the start hook. b clears isDragging and records PullLayout.State.Open, which acts as the end hook. c and d are empty. The matching CloseAnimatorListener follows the same pattern. PullLayout itself is moving to ObjectAnimator and ViewHelper, so this listener has to use the same Animator.AnimatorListener type it will be registered with.

I keep the fully qualified names this file already uses rather than adding imports. I map the callbacks by what they do: a becomes onAnimationStart, b onAnimationEnd, c onAnimationCancel, d onAnimationRepeat. The bodies stay as they are. Cancel still does nothing, so a touch that cancels the animation in onTouchEvent probably leaves isDragging set. I am not changing that here. A check should confirm that isDragging is true during the open animation, and that when it ends isDragging is false and state is Open.